In the TopBar constructor, the status-bar spacer view is held in a local variable named `aa`, which says nothing about what it is. Give it a descriptive name so readers can follow the spacer's coloring and padding setup without tracing the `findViewById` call. Behavior must not change.

In the constructor's attribute-reading block, I look up `R.id.topbar_steepView` into a local called `aa`. I then use it twice. First I set its background from `TopBar_steepColor`, falling back to the bar's color. After the typed array is recycled and `setRight_Count` and `UpRightMode` run, I pass it to `AppUtil.AutoSteepProssByPadding`. The name `aa` hides that this is the status bar spacer, and the second use sits several lines below the lookup, after the recycle comment.

I'll rename it to `steepView`, which matches the view id. It is a local, so only those three references change and nothing outside the method is affected. Neither the ordering relative to `a.recycle()` nor the color fallback changes. I'm not turning it into a field, because nothing else needs it. No new test is warranted. Existing layout behavior, meaning the spacer's color and padding, should stay exactly as it is.